The "screenshot" command in the app launcher captures only the top activity's own window. Dialogs, popups and adverts open on top of it are left out, so when the app shows an update dialog or an advert overlay, the saved PNG does not match what a user would see. Screenshots should show the whole screen: every window stacked in order, each drawn where the window manager places it, using its gravity and offsets. They should also include the dimming a dialog puts behind itself. Without this, screenshots cannot be trusted to reveal what is blocking the UI.

Today the screenshot case takes the top activity's decor view and makes a bitmap of its width and height. It calls jumpDrawablesToCurrentState so animations are settled, draws the view into the bitmap and writes a PNG. Any other window the activity has open lives in its own root view, so it never reaches the canvas. Dialogs and popups sit at positions set by their WindowManager.LayoutParams and are not at the origin. So even drawing them naively would put them in the wrong place.

I plan to keep the bitmap sized to the decor view, which is in effect the screen. Then I walk all roots from Ui.roots(top) in order, with the activity first. I am assuming it returns them bottom to top, since the back-key handling in Navigator treats later roots as higher. That still needs checking. For each root I use Gravity.apply with the params' gravity, the root's laid-out width and height, the screen rectangle, params.x/params.y and the root's layout direction to get its frame. I translate the canvas there, draw the root, and restore. For dimming, the real window manager draws one dim layer, under the topmost window with FLAG_DIM_BEHIND. So before drawing I scan the roots after the first for the last one with that flag. Just before drawing that root, I fill the canvas with black at its dimAmount. The activity window itself is skipped in that scan, so it can never be the dimmed one.

Edge cases: with no extra windows the loop draws just the decor view at its gravity, which should match today's output. A root whose layout params are not WindowManager.LayoutParams would fail the cast, and I expect all roots to have them. The same window list now drives Navigator.back, which sends the back key to the topmost focusable window. DownloadTest needs extra back presses to close the advert and update dialog. A screenshot test should pin down that a dialog appears centered with dim behind it.